Every place that reads or writes the shared SQLite date-time formatter has to cast what `sSQLiteDateTimeFormat.get()` returns to `DateFormat` before it can parse or format anything. The casts are repeated in the record loading and insert code and in at least one other class. They add noise and hide the formatter's real type from the compiler. The formatter should be usable directly, with its type checked at compile time, and dates stored and read back exactly as they are now.

Right now `DatabaseRecord` keeps a static `sSQLiteDateTimeFormat`, a `ThreadLocalDateFormat`, and every user wraps `get()` in a `(DateFormat)` cast. It happens for `Date` and `Calendar` fields when decoding from the cursor with `parse`, and when binding on insert with `format`. The other class that binds a photo date-time does the same cast when it assigns to a local `DateFormat df`. The casts imply `get()` is typed as something broader than `DateFormat`, probably `Object` through a raw `ThreadLocal`. So each call site carries an unchecked runtime cast.

The fix belongs in `ThreadLocalDateFormat`. It should present `get()` as returning `DateFormat`, whether by extending `ThreadLocal<DateFormat>` or by declaring the return type, and that class still needs a look to confirm the typing. Once that holds, I drop the casts at each call site. In `DatabaseRecord` the `java.text.DateFormat` import then has no remaining use, so it goes too. In the other class, `df` stays declared as `DateFormat`, which now needs no cast. Adding a typed helper method in `DatabaseRecord` would only move the cast elsewhere, so fixing the type at its source is the cleaner route.

Behaviour must not change. The same per-thread formatter instance parses and formats, a malformed stored date still throws `AssertionError`, and `Calendar` values are still built from the parsed `Date`. A test should round-trip a `Date` and a `Calendar` through insert and load and check they come back equal at the format's precision. It should also check that each thread still gets its own formatter.